The generated view-binding classes, such as the carousel screen, error layout and content-details bindings, each implement a different home-grown root-binding interface and call a different home-grown child-lookup helper. The helpers do the same job under different names. Code that expects the standard AndroidX view binding type cannot accept these classes, and every layout pulls in its own helper. I want all of these bindings on the AndroidX view binding library, with their current behaviour kept. That covers required-view checks, casts and which ID is reported when a view is missing.

`CarouselScreenBinding` implements `ViewRootBinding` today. Its static `bind(View)` walks a deep chain of nested null checks, one per required view, and looks each one up with `ViewLookup.findChildViewById(view, id)`. The views it looks up are:

- the fragment container
- the divider
- eight guidelines, `guidelineOne` through `guidelineEight`
- the slider

Before each lookup, the local `id` is reassigned. If the chain bails out, `id` still holds the ID that failed. The divider is kept as a plain `View`, while the guidelines and the slider are cast to `Guideline` and `SliderComponent`.

The trouble is not in this logic. Each binding class rolls its own supporting types:
- this one uses `views.ViewLookup` and `views.ViewRootBinding`
- the error layout uses `bindingsupport.ChildViews` and `LayoutBinding`
- content details uses `views.ViewFinder` and `RootBinding`

They are near-identical lookups under different names. None of them is the AndroidX `ViewBinding` that library and framework code expects.

I could pick one of the local pairs and point every binding at it. That would still leave a private interface that nothing outside the app knows about. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the standard target, and the existing call shape `(view, id)` already matches them. The move is therefore a swap of the import, the implemented interface and the lookup call in each binding. I will not touch the lookup order, the null checks, the casts or how the root is stored, which the comment says is kept uncast.

I need to confirm some edge cases before swapping.

- **Lookup semantics.** `ViewLookup.findChildViewById` may not behave the same as the AndroidX version. I still need to check this, especially what happens when the passed view is not a `ViewGroup` and whether the root itself is searched. If the semantics differ, a layout that binds today could start failing, or the reverse.
- **Casts.** They stay as they are. A view with the right ID but the wrong type still throws `ClassCastException` rather than the missing-view error. The divider stays uncast, so any view type carrying that ID passes.
- **Root accessor.** `ViewBinding` requires a non-null `getRoot()`. I need to check that the existing root accessor on this class satisfies that contract and did not have some other name under `ViewRootBinding`.

The other bindings get the same treatment. `ErrorLayoutBinding` moves off `ChildViews`/`LayoutBinding`, and `ContentDetailsBinding` moves off `ViewFinder`/`RootBinding`. The module probably also needs the AndroidX view binding dependency declared, which I still need to verify.

While I am in the carousel's consumer, `RestrictedContentDetailRender`, I will clean up two spots:
- It sets constraint fields through unclear names `k` and `j`. I will use the real `ConstraintLayout.LayoutParams` fields `topToTop` and `topToBottom`, still unsetting the old anchor first.
- Its `onEach` handlers pass the flow values straight through. I will cast them to `RestrictionState`, `LoadedState` and `CurrencyState` and ignore anything else, so each handler only receives the state type it expects.

Once those swaps are done, I will look for any remaining references to `ViewLookup`, `ViewRootBinding` and their siblings, and whether the helpers can go.

A test for the carousel binding should pin down four things:
- Binding a fully inflated layout yields every field non-null and a root equal to the passed view.
- Removing any single required view makes `bind` fail, and the failure identifies that view's ID rather than a neighbour's.
- Swapping the divider for a different view type still binds.
- Swapping a guideline for a non-`Guideline` view throws a cast error.

Running the same assertions against the error and content-details layouts would show the helper swap changed nothing observable.